The background DB tasks take their string parameter under misleading names: "s" in some places, and "appId" in others even though DbTaskRunner fills it from AppConfig's getUserId(). Readers misjudge what key the cache and database calls receive. Rename these parameters to say user ID, without changing any behaviour.

In UpsertChannelTask, doInBackground takes a bare "s" and passes it to upsertChannels and then to checkMessageOffset. onPostExecute takes an untyped "o", casts it to a list of GroupChannel, and broadcasts only when it is not null. The value behind "s" comes from DbTaskRunner.submit, which reads AppConfig.getInstance().getUserId(). It exits early with sync error 810100 when that value is empty and otherwise hands it to DbTaskCallable. Sibling tasks call the same value "appId", which is actively wrong. So the fix is naming: call it userId everywhere the runner's string lands, and call the post-execute object result.

I am only renaming, not adding a wrapper type or reordering calls. The upsert-then-offset-check order here stays as it is, as does the null check before broadcasting. The comments that mention "s" and "o" have to follow the new names. The same rename goes through ChannelSyncManager, RemoveChannelUrlsTask, ChunkRequestState, DeleteTask, UpdateTask, ChannelClearTask and the runner itself. Any other ApiTask subclasses probably need the same look. Existing tests should pass unchanged. At most, a test could pin down that the string each task receives equals the configured user ID.